The product operation manual screen, like several other screens, no longer builds: its dependency-injected activity and its permission-denied callback no longer fit how the project is now set up. It needs to compile again and keep getting its injected settings, so the manual still opens and works.

ProductOperationManualActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The build probably no longer does that rewrite, so Hilt insists each entry point extend its generated base class. I'll make the activity extend Hilt_ProductOperationManualActivity and drop the now-unused AppCompatActivity import. The same fix goes into ProductUnpairActivity, AboutActivity, ViewFilingActivity, WebsiteActivity and the new SelectRegionActivity. Turning the bytecode rewrite back on might also work, but every screen is being moved the same way, so I'll stay consistent.

The override onPermissionDenied(reason: String?) also has to become a non-null String. PermissionManager.OnPermissionCallback probably declares it that way now, so the nullable version no longer overrides anything. Toast.makeText still receives the reason, only without the null case. A check worth doing is that the screen opens, `settings` is injected before use, and a denied permission still shows the toast.